Across HighScoresActivity and the other activities, every read from `config.getLevels()` or `game.getCells()` is wrapped in an explicit cast to `LevelData` or `Cell`. The casts clutter the code and hide the element types. Callers should read level and cell fields directly, with behaviour unchanged, so the code is easier to read and maintain.

In HighScoresActivity, two loops build `HighScore` entries from `config.getLevels()`. Each one casts the element to `LevelData` before calling `getId()`. The other activities do the same. SuccessActivity does it, LevelChooserActivity does it for `getDependsOn()`, `getLevelText()` and `getId()`, and GameActivity does it for `setLevel` and the success intent extra. GameActivity also casts `game.getCells()` elements to `Cell` for `getImagePath()`. The casts were presumably needed while these collections were raw lists. I expect `getLevels()` and `getCells()` now return typed lists, but I still need to confirm that in `ConfigData` and `Game` before the casts come out, or the code won't compile. I'm only dropping the casts. I'm not adding helper accessors or local variables, so the change stays minimal and easy to review.

With the casts gone, the `LevelData` import is unused in HighScoresActivity, SuccessActivity, GameActivity and LevelChooserActivity, and the `Cell` import is unused in GameActivity, so all of those go too. Behaviour should not change. The loop bounds and the `highscoresSize <= i` condition stay as they are, and so do the moves initialised to 0. A compile plus a quick check that high scores and level statuses still show as before is enough.